The contacts-sync user observer calls the database query inside the ContentObserver callback, which runs on the main looper. Bursts of contact changes therefore do blocking queries on the UI thread, and a result can be dropped if the flow's buffer is full. Queries should run off the main thread, and bursts should be coalesced so the latest state is always delivered.

Right now `onChange` in the observer calls `trySend(query())`. The observer is built with `Handler(Looper.getMainLooper())`, so `query()` executes on the main thread every time `ContactsSyncContract.CONTENT_URI` changes. `trySend` also fails without a word when the callbackFlow buffer has no room, so a fresh result can be lost. I could use a background Handler, but that still runs one query per notification. Instead I want `onChange` to only post a signal to a CONFLATED `Channel<Unit>`, and have a coroutine launched inside the callbackFlow read that channel and `send(query())`. That coroutine runs in the producer scope, on the dispatcher the flow is collected on, not in the observer callback. Conflation folds a burst of notifications into at most one pending re-query. Using `send` instead of `trySend` applies backpressure, so results are not dropped.

The launched loop is cancelled with the producer scope when the collector stops. I should check whether `changes` needs an explicit close in `awaitClose`; probably it does not, since cancellation ends the for-loop. The dispatcher the flow runs on probably still needs a look, probably through `Dispatchers` and `flowOn`, to confirm the query really stays off the main thread. A test should fire many quick `onChange` calls and assert that far fewer queries run, that the last emitted list matches the final data, and that no query runs on the main thread.